The audio flags in SoundManager and MusicManager are called "enabled", but a true value actually means silence: sounds are skipped and music is stopped. Every caller and test that reads `enabled == true` as "audio on" is misled, and the code already needs comments to warn about it. The flags should be named for what they mean, with behaviour and the stored "snd"/"mus" preferences left unchanged.

Today `SoundManager.enabled` and `MusicManager.enabled` are true when audio is off. `play` returns early when the flag is set. `playCurrent` starts music only when the flag is false. `setEnabled(true)` writes true to the "snd" or "mus" preference and calls `stopAll`. The inline comments ("when set, sounds are muted") and MusicManager's class doc already admit the inversion. Callers still get it wrong when reading. TitleScreen has to negate the flag into a local called `enabled`, and ActionDispatcher's toggle names its local `btnOn`. I'll rename the fields to `muted` and the setters to `setMuted`. I won't flip the logic, because that would mean inverting the stored preference values or migrating existing installs. A rename keeps the same keys, defaults and semantics, and old saved values still read correctly. The caveat in MusicManager's class doc can then go.

Every reference has to follow: ActionDispatcher's toggle, TitleScreen's auto-release setup, and the tests. In this test class, the @After reset and the calls in the sound and music tests move to `muted` and `setMuted`. DialogLayerTest's assertions change the same way. The tests keep pinning the same behaviour. Muting stores true under "snd"/"mus", stops active streams or playback, and blocks further `play` calls. Unmuting stores false and lets `play` produce a stream again. The @After reset to false still leaves audio audible for the next test.